In the mock breaker controller, switching a source's pin bounce from SIMPLE back to NONE leaves the old bounce length set. Turning bounce off should clear the bounce length whenever bounce was on. A source that is already in NONE should keep the length it is given.

In setHotSwapConfig, the length reset runs only when the requested mode is NONE and the current mode is not SIMPLE. That is backwards for the common case. Going from SIMPLE to NONE skips the reset, so a stale bounce length stays. Going from NONE to NONE zeroes whatever length the caller passed in. The comment even describes the SIMPLE-to-NONE behaviour as intended, so the comment has to change along with the condition.

The fix is to compare the current mode against NONE instead of SIMPLE. The reset then fires on any transition from an active bounce mode to NONE, and it leaves an already-NONE source alone. I'm not switching to an unconditional reset whenever NONE is requested, because that would keep clobbering the length on repeated NONE calls. If other active modes exist besides SIMPLE, they now reset too when turned off, which seems right.

The test should set a source to SIMPLE, then call with NONE, passing the source's current length, period and duty cycle. It should assert that the length ends up as Duration.ZERO.